The device settings screens and the classes they use have drifted into inconsistent naming. Database lookups for devices carry entity-specific names while other helpers use generic ones. The dialog helper has two differently named factories for what is the same "just close the dialog" button listener. The device's language accessor carries an unexplained numeric suffix. The exit-confirmation listener's name does not say which screen it finishes. I want one consistent vocabulary across these pieces, with no change in behaviour, so the code reads uniformly and new callers don't have to guess which variant to use.

Today the enhanced device settings activity reads a device through `getDataAccess().getDevice(deviceId)` and writes it with `saveDevice(device)`. The delete listeners call `deleteDevice`, and the devices list and home screen call `getDevices()`. Dismiss-only buttons go through `DialogUtils.getDismissListener()` here, while the plain device settings screen uses `DialogUtils.getDefaultClickListener()` for the same purpose. Response text is pulled out with `DialogUtils.getMessage(responseJson)`. The language code comes from `device.getLanguage2()`, which is compared against "auto" in three places and read once when it isn't "auto". The OK button of the exit confirmation uses `EnhancedExitListener`.

None of this is broken at runtime. The problem is that the names don't line up. The data access layer mixes entity-named and generic verbs. Two names cover one dismiss behaviour. The "2" suffix on the language getter says nothing about what it returns. The exit listener name doesn't tie it to the activity it finishes. I'm settling on one set of names. Data access becomes `findById`, `findAll`, `save` and `deleteById`. Dialog helpers become `createDismissListener`, a name that says a fresh listener is made, and `buildMessages`, a name that says the text is assembled from the response. The accessor becomes `getLanguage`, and the exit listener becomes `SettingsDeviceEnhancedFinishListener`. Nearby I'm also moving the string helpers to the `util` package, and renaming the filter's `setSelectedOption`/`OPTIONS` pair to `setSort`/`sortKeys`.

I could keep the old methods as deprecated delegates so callers migrate gradually. The callers I know of are few: the two settings activities, the two delete listeners, the devices list, the home screen and the packages base activity. Renaming them all in one go is cheaper than carrying two names for each operation, and it avoids the very ambiguity I'm trying to remove. I still need to search the whole project for any other caller of the old names, because the compiler will only catch the ones that fail to resolve.

The rename of `getLanguage2` is the one to handle carefully. I need to check whether `Device` already has a `getLanguage` with a different meaning before folding the suffixed one into that name. If it does, the two have to be reconciled, not silently merged. The semantics here must stay exactly as they are. The three "auto" checks keep using `equals("auto")` on the returned value. The fallback still takes `Locale.getDefault().getLanguage()` when the value is "auto", and the code is still later clamped to "en" when it isn't listed. Likewise, `save` must still return the new id that is fed into `device.setId`. The saved/not-saved dialog keys off `device.getId() > 0`, and an invalid device is still not saved.

Everything else stays put. The error dialogs in `loadLanguages` still set the same title and message and show a cancel button. The delete dialog still hands the same `dbHelper` to `DeleteEnhancedDeviceListener`. The exec dialogs still skip showing anything when the built message is empty. The only difference is which name each call goes through.

For verification, the first gate is that the project builds with no remaining references to the old names. After that, a test should pin down the following:
- `findById` and `findAll` return the same device(s) the old lookups did.
- `save` on a new valid device yields a positive id, and `deleteById` removes that row.
- A device whose language is "auto" produces the auto checkbox checked and the language list disabled.
- `createDismissListener` only dismisses.
- `buildMessages` returns the same text for a given JSON response as before, including the empty case that suppresses the dialog.